The wake-up alarm plays its station only once ever. On the next day, at the same minute, it stays silent. That makes it useless as a daily alarm. It should fire once per day at the set time, and a test should prove it.

The alarm watcher in RadioViewModel polls every 15 seconds. It builds a key, lastAlarmTriggeredMinute, from only the hour and minute, such as "7:5". Its purpose is to stop the same minute firing up to four times. Because the key has no date, tomorrow's "7:5" matches today's key and the alarm is skipped. Clearing the key after the minute passes would also work, but it needs extra state and timing logic. Putting the year and day-of-year into the key is simpler. It is still compared only with keys built the same way, and it also handles the year change.

The existing ListeningToolsTest moves the clock by setting a default TimeZone offset 20 s past the next minute's start, then waits for "ON AIR". I'll turn that into a helper that takes a day count. After the first firing, the test taps Pause, waits for "KLAR", shifts the clock one day ahead, and waits for "ON AIR" again. This pins down that the alarm fires on the next day.